The launcher's text-driven tap cannot reach View-based controls that have no visible text and are identified only by a content description, such as icon buttons. The screen dump also hides validation errors set on text fields, so a failed form submission looks the same as an untouched one. Tapping should also find elements by content description, and the dump should list any field errors.

Today the View fallback in the tap routine keeps only TextViews and matches their raw text or `shown` value. It then walks up the parent chain to the first clickable ancestor and calls performClick. An ImageButton or any other non-text View whose only label is its contentDescription is dropped before matching. The fix is to stop filtering to TextView up front. Instead I match any shown View whose contentDescription equals the text, or which is a TextView whose text matches as before. The parent walk then starts from a plain View, so the cast goes away. Compose nodes are handled earlier through `texts`, and I am leaving that path alone.

For the dump, `viewTexts` maps each shown TextView to `shown(it)`. I'll flatMap it to that value plus the TextView's `error` prefixed with "! " when it is non-null, using listOfNotNull. The result still goes through the blank filter and distinct. A test should tap an icon-only button by its description and confirm that a field error appears in the dump.